Board and behaviour numbers are hard-coded as bare literals across the app. The web-view board ids 100, 101 and 102, the fifth tab layout, the 1500 ms double-back exit window, upload status codes 0/1/2, HTTP 409 for a taken nickname, page sizes of 20, the 10-photo limit, the every-tenth-row ad and the 100 ms intro delay are all repeated in several screens. Anyone changing one value has to find every copy, and a missed copy quietly breaks paging, back handling or tab routing. Each value should be defined once and referenced by name. Behaviour must stay exactly as it is.

In the main activity, the same magic numbers keep coming back. The tab layout is chosen with TabViewPagerType.values()[4]. Board ids 100, 101 and 102 are compared in three places: the fragment setup, the tab-reclick scroll-to-top handler and onBackPressed. The comment above the fragment setup already warns that these checks must change together. The double-press exit accepts an interval from 0 to 1500 ms. The upload-finished event is decoded as 0, 1 or 2, and an HTTP 409 is mapped to the "already using nickname" message. None of these numbers is named, so the coupling between screens exists only in comments.

The coupling reaches past this one activity. The intro screen appends boards with ids 100L and 101L, and the main activity must recognise those same ids. The article-write screen decodes the same 0/1/2 upload statuses. It also uses 10 both as the photo-picker limit and as the bound of the photo1..photo10 loop in hidePhotoViews. The search and written-comment screens request pages of 20 and treat a page of 20 or more as "there is more to load". The message screen does the same with its own 20. The article adapter shows an ad when (position + 1) % 10 is zero.

I'll add a single CommunityConstants class in the util package for the app-wide values, and reference it from every site. The upload statuses belong with the uploader that produces them, so they go on S3ImageUploader as FILE_UPLOADING_STATUS_SUCCESS, _FAIL and _FILE_NOT_FOUND. I still need to check that class to confirm the values it actually posts. I considered turning the web boards into an enum or moving them into the data model. That would change how Board ids are stored and compared, though, which is well beyond a rename. I'm keeping the primitive comparisons as they are. I'm also keeping the message page size as its own constant, even though it equals the article one, because the two endpoints could diverge. Written comments reuse the article limit, since that screen already pages on article ids.

Types need care. Board.id is assigned long literals, so the web-view ids should be long so the assignments in the intro screen still compile without casts. The view-pager index must be an int, because it indexes values(). Making the constant named does not remove the ordering hazard: reordering TabViewPagerType still changes which layout is inflated, and the comment should keep saying so. Each constant must equal the literal it replaces: index 4, 1500, 409, 20, 10, span 4 and 100 ms. Otherwise paging, the exit window or the ad spacing shift silently. The existing comments that quote numbers, such as "ids 100, 101, 102", "page of 20" and "0 to 2", stay accurate only as long as the values match.

Every touched file needs the import. MainActivity probably already sees CommunityConstants, but I'll confirm that along with the other activities. I should also look for remaining uses of these literals elsewhere in the project, for example in fragments that react to MOVE_TOP_ARTICLES, so no copy is left behind.

A test should pin each constant to its current value. It should also check that the status codes S3ImageUploader posts are the ones the two listeners compare against. Finally, it should verify that boards created by the intro screen with the web-view ids are routed to WebView1Fragment and WebView2Fragment, and that any other id goes to the article list.